AlbumBackupDetailsViewModel still routes through helpers that are going away. Navigation to the album backup and select-album-backup screens goes through an unclearly named router wrapper, g.a_2. Search navigation uses NavigationHelper. The "switch to all networks" event is posted via BusRegistry.Holder.INSTANCE. The rest of the module is moving to the shared router, app.utils.AppUtils, and BusRegistry's current holder. This class should use the same entry points so it compiles and behaves the same as its neighbours. Routes, extras, the 12321 request code and event names must not change.

Right now the two album backup navigation methods build their routes through g.a_2.a().a(path). That form is unclear, and it looks like a thin wrapper over ARouter's getInstance().build(path). navigateToSearch calls NavigationHelper.navigate. The non-WiFi branch stores "app_unwifi_updownload" and then posts "from_user_unwifi_updownload_change_to_all" on BusRegistry.Holder.INSTANCE. Sibling view models are dropping these same entry points. They now call ARouter directly, import app.utils.AppUtils, and post on BusRegistry.InstanceHolder.instance. So this file has to follow, or it will stop compiling once the old helpers go.

For the router I'm calling ARouter.getInstance().build(...) fully qualified and not adding an import. That keeps the import block small, with just the NavigationHelper import swapped for app.utils.AppUtils. I could add a local helper, but the other files call ARouter inline, so I'll stay consistent with them. The chained extras have to stay exactly as they are. "home_album_backup_is_select_enter" stays false. "home_select_backup_type_is_photo" stays true and "home_select_backup_source" stays 1. The select screen must still start for a result from BaseApplication.instance.getTopActivity() with request code 12321, as the Javadoc says. I still need to check that AppUtils.navigate takes a single path the way NavigationHelper.navigate does.

A test should check that each navigation builds the same path with the same extras and request code. It should also check that the non-WiFi confirmation still writes the preference, posts the event once on the bus, and sets allNetworkPending.